The ad listener classes in app.ads take their completion callbacks as the project's own ActionThunk type. Kotlin callers cannot pass a plain lambda or function reference to them. These listeners should accept standard Kotlin no-argument functions, so the ad code can be driven from Kotlin without custom wrapper types.

At the moment UnityRewardedLoadAndShowListener stores an Activity, an AtomicBoolean loading flag and an ActionThunk callback, all passed in through its constructor. ActionThunk is a custom functional type from the functions package. Every caller therefore has to build one, which is awkward from Kotlin. The sibling listeners all share the same pattern: UnityShowCompleteListener, UnityRewardedShowListener, UnityInterstitialCompleteListener and VideoCompletionListener. So I'm changing the field and constructor parameter type to kotlin.jvm.functions.Function0<kotlin.Unit> in all of them together. That way the package stays consistent, and a Kotlin `() -> Unit` lambda converts directly.

I could add Kotlin-side adapter wrappers that produce an ActionThunk, but that keeps the custom type around for no benefit. Function0 is what Kotlin lambdas already compile to. The type changes, and probably so does how the callback gets invoked. Any remaining call on callback inside these classes still needs checking, since Function0 is called through invoke(). Construction sites elsewhere, probably in AdManager, must pass Function0 too. A test should check that the callback actually fires when loading or showing finishes.